In the classify window, pressing the remote's centre key on a video card plays the video twice: once on key press and again from the click that follows. Also, right after the window is shown, the play callback often receives a null or stale video list instead of the videos of the category on screen. Each press should start playback exactly once, with the right list.

Right now both the key listener on holder.outerShark and its click listener call onItemPlay with the static categoryVideos. By the existing comment, that value stays null until a category switch happens after the last hide or dismiss. So a play before any switch hands the listener nothing, and a play after a switch can hand it another category's list. The list that belongs to the items being bound is categoryViedeoes. The name is unclear, but it is probably the per-adapter list for the current category, and I still need to check where it is set. I will pass that list from both paths.

The double play happens because the DPAD_CENTER branch plays and then falls through to return false. The event is not consumed, so the framework turns key up into a click, and onClick plays again. Returning true from that branch stops it. I will return true even when onItemPlayListener is null, so the press never reaches onClick. The other keys keep returning false, so normal handling stays as it is. A test should pin down two things. One centre press gives exactly one onItemPlay and one onItemPositionPlay call. On a fresh show, the list passed is non-null and matches the displayed category.